The dialog and title helper class no longer builds against the rest of the package. It still imports the debug logger from its old location, though the logger now lives in the shared framework core package. It also creates its UI-thread runnables under old class names that no longer match the task classes used everywhere else. Neighbouring classes have already been moved to the new logger and the new task names. This class needs to use them too so the module compiles again. Every helper must keep its current behaviour, including its threading and null-activity handling.

Right now cdtRecordsetMani imports Logger from allaLin.cdtGeScheMenu.AppLogger.DebugLogger. Each static helper builds a runnable from an old class: OveRobuRunnable for the title, PrimeStanRunnable for the edit text, TemporaryHeapArgumentRunnable for dismissing, BackgroundReflTagRunnable for the message, GlItemDialRunnable for the negative button and ResetInputViewRunnable for initialising the input view. The sibling classes in this package now import app.framework.core.DebugLogger.Logger. The tasks exist as SetTitleTask, InitEditTextTask and the rest. InitEditTextTask calls back into cdtRecordsetMani.ensureDialog, getInputView, setInputView and getDialogBuilder, and into cdtInteDeductionBi.getActivity. So this class is the one that is out of step.

I could keep thin subclasses under the old names so the call sites stay untouched. That only adds indirection, and the other files have clearly settled on the new names. So I'll point the import at the framework logger and construct SetTitleTask, SetEditTextTask, DismissDialogTask, UpdateMessageRunnable, NegativeButtonTask and InitEditTextTask directly. The comment in cdtPrimeStan names the old runnable, so it gets the new name as well. I still need to check that every constructor takes the same argument as before: a String for most, an int for DismissDialogTask, none for InitEditTextTask. I also need to check that the static accessors InitEditTextTask relies on really exist here.

The behaviour has to stay the same. When getActivity returns null, the runOnUiThread helpers drop the request silently. cdtTemporaryHeapArgument still goes through cdtInteDeductionBi.postToUi with no activity check. In cdtPrimeStan, resetInputView is queued before SetEditTextTask when inputView is null, so the EditText exists before its text is set. Beyond a clean compile, a test should pin three things. With no activity, nothing is posted. cdtPrimeStan on a fresh state queues initialisation before the set task. The dismiss path still posts even without an activity.